Security settings made through the management interface do not survive a server restart for service endpoints that have no stored settings entry. Calling setAuthorizationRequired, setInitiatingSecurityProvider or setAcceptingSecurityProviders on such an endpoint changes the running endpoint, but nothing is recorded, so the endpoint comes back with its old behaviour at the next start. Even where an entry does exist, the change is not clearly written out to storage. Administrators expect a setting to stay in place until they change it again, whether or not the endpoint had stored settings before.

Today each of the three setters looks up the endpoint's stored ServiceBindingConfig and writes the new value only when that lookup returns something. When config is null the write is skipped without a word, and the runtime endpoint is still updated through activateInitiatingProvider or activateAcceptingProviders. So the change works until restart and then disappears. None of the setters calls configurator.flush either, so even a successful write into an existing entry may stay in memory only.

My fix is to create the missing entry instead of skipping it. I'll add a small helper that calls Configurator.newConfigurable with the endpoint's path as the name. The type is "GetServiceBinding" when transportMethod is 4 and "ServiceBinding" otherwise, so the entry matches what the endpoint would read at startup. The result is narrowed to ServiceBindingConfig. After writing, I flush. Just flushing without creating the entry would still lose the settings of endpoints that have none, and creating it lazily at read time would not record anything either.

The order matters in each method. In setAuthorizationRequired the stored value is written before the runtime endpoint is checked, and the existing comment says that is on purpose. I'll only create a new entry when the runtime endpoint exists, so a bad call doesn't leave behind an entry for an endpoint that isn't there. In the two provider setters, "Service endpoint not found" is thrown before any config work. For the accepting list, checkAcceptingProviders still runs before the entry is created, so an invalid combination creates nothing and changes nothing.

A test should set each value on an endpoint that has no entry and then simulate a restart. It should check that the value is read back and that the entry has the right type for transportMethod 4. The ServerPreferencesImpl destroy now also resets inited, which probably lets such a test re-initialise preferences cleanly. A second test should check that an invalid accepting list leaves no new entry behind.